The model classes compare fields in equals through a helper, a0.l_2.b, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. Equality should go through a clearly named, standard equality routine, used the same way everywhere.

RSDeviceStatus.equals first compares hrStatus by value. It then compares hardwareStatus, hardwareVersion and softwareVersion with a0.l_2.b. From how it is used, that helper is probably a null-safe equals, but its name does not say so. The same helper also appears in RSSpO2, HistoricalDates, HeartRateModel, ScheduleJob, RSSettings and elsewhere. In NotificationClass, a sibling method l_2.f acts as a not-null parameter check. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known equivalent and states its intent plainly.

I am not switching to java.util.Objects.equals because the other model classes are moving to Intrinsics together, and one convention across the codebase is easier to read. Where a0.l_2 is imported, the import changes too. Here the call is fully qualified, so only the calls change. The comment in RSSettings that names a0.l_2.b also needs updating. A test should pin down the null cases: both fields null counts as equal, and exactly one null counts as unequal. It should also check that equals still stays symmetric.